The runnable that posts a short toast on the UI thread only accepts the system-APK screen. The backup screen needs the same toast behaviour and relies on a separate near-duplicate runnable. A single reusable helper that works from any screen is wanted, so there is one place to maintain.

Right now SystemMessageTask stores an UnSystemApkActivity and passes it to Toast.makeText in run(). Toast only needs a Context, so the concrete activity type is the only thing tying this class to one screen. BackupActivity posts its own BackupToastRunnable through its handler for the same purpose. Instead of keeping two classes or making the backup screen subclass anything, I am widening the field and the constructor parameter to android.content.Context. I am also dropping the activity import and noting in the doc comment that the backup screen uses it too.

Existing callers that pass UnSystemApkActivity still compile, because an activity is a Context. BackupActivity switches its import and its handler.post call to SystemMessageTask. BackupToastRunnable probably becomes unused and can go, but I still need to check for other references. A test should pin down that posting the task from a worker thread shows the given message as a short toast.